Several helper overloads named `m` in the `Profiling$$ExternalSyntheticApiModelOutline0` object take parameters named `i`, `i2` and `str`. These names say nothing about what the arguments mean, which makes call sites hard to read and easy to get wrong. The parameter names should match the meaning of the constructor arguments they forward.

Each of these `m` overloads does one thing: it forwards its arguments to a platform constructor, either `ContentInfo.Builder`, `MultiResolutionStreamInfo` or `OutputConfiguration`. The behaviour is fine, but the parameter names are placeholders. Because every overload is called `m`, the parameter names are the only hint about what goes where. Someone reading a call with two ints and a string has no way to tell width from height. I am renaming them after what each argument means to its constructor: `source` for the ContentInfo builder, `width`, `height` and `physicalCameraId` for the stream info, and `format` for the output configuration's int.

This is a rename only. I am not touching the types or the order of parameters, and the bodies change only to use the new names. I am also not renaming `m` itself, since other code probably calls it, and that would be a much larger change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Java callers are unaffected. No new test is needed, but the existing callers should still compile.